Chat tip rows take their text straight from the tip type's shared text. So when that text is set again later, every tip of the type already in the conversation shows the new text the next time it is bound. A TOP_GROUP_TIP made while the text was still empty also pops into view once text arrives. Each tip should instead keep the text it was created with, so earlier rows neither change wording nor appear on scroll, while tips made afterwards show the new text.

Right now the tip cell keeps only a reference to its TipType. bindData reads tipType.getTextTip() every time it runs, both to set the label and to decide whether the whole row is GONE or VISIBLE. The text lives on the enum constant, and setTextTip writes it there. So any later call changes what every existing tip of that type renders on its next bind. Rebinds happen whenever a holder is recycled, so older rows can change wording as the user scrolls. TOP_GROUP_TIP starts as "", and a tip made while it is empty is meant to stay hidden. Today it becomes visible as soon as someone sets text.

I want to capture the text once, in the constructor, as a field on the cell, and have bindData use that field for both setText and the TextUtils.isEmpty visibility check. The code suggests another route: stop storing text on the enum and pass it into each tip. That would change every place that calls setTextTip or creates tips, and new tips still need the shared "current" text. Snapshotting keeps the enum as the source for new tips and freezes old ones. The field stays public like tipType, in case other code wants to read it. I'll update the comments on bindData and setTextTip so they describe the per-tip snapshot. The rule that every style call sets values for both types does not change.

Edge cases: a TipType whose text is null at construction gives a null snapshot, and the row is hidden just as it would be today. A test should make a TOP_GROUP_TIP while its text is empty, then call setTextTip, then bind. The row should stay GONE with empty text. A tip made after the call should show the new text and be VISIBLE. Creation sites in other files probably need a look.